The model's animation callback `func_225597_a_` takes parameters named `f`, `f1`, `f2`, `f3`, `f4`. From those names you can't tell which value is the walk cycle and which is the swing strength. Readers have to guess what each leg-animation input means. The parameters should have meaningful names, with behaviour unchanged.

Today `func_225597_a_` in this model takes `Entity entity` plus five floats called `f` through `f4`. It uses only two of them. Both leg rotations take `MathHelper.func_76134_b(f * 1.0F)`; `leg1` multiplies that by -1 and `leg2` by +1, and both scale it by `f1`. The existing comment says the swing follows limb speed. So `f` is the limb swing phase and `f1` is the swing amount. The later floats are probably age in ticks, head yaw and head pitch; other models use the fourth and fifth as head angles.

I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use the same names across the sibling entity models so they all read alike. I'm renaming the parameters instead of adding local aliases, because the expressions then read clearly at a glance. The arithmetic stays as it is, so rendering shouldn't change. A check should still show both legs at 0 when limbSwingAmount is 0, and equal and opposite angles otherwise.